The remote ad settings are each copied into several AppConfig fields that mean the same thing. For example, "ads_pos" fills adsPos, adClickPosition, backAdPosition, interstitialThreshold and adShowAt. Screens read different aliases for the same setting, which makes the code hard to follow and easy to break if one copy drifts. Each remote setting should live in a single field, and every screen should read that field. Ad behaviour should stay as it is today.

Today the splash screen chain-assigns each fetched setting into several aliases: ads_pos into five fields, ads_count into five, ads_count_too into five, and exit_native into both exitNative and showNativeAd. This screen reads only some of them. The exit dialog checks showNativeAd == 1. The direct-chat interstitial checks clickCounter against adClickPosition and interstitialCount against maxInterstitialCount. The counter wraps on clickCounterLimit. The image viewer reads yet other aliases for the same values. They stay equal only because every writer remembers to assign all of them. I'll keep one field per setting, adsPos, adsCount, adsCountToo and exitNative, since those match the JSON keys, and delete the rest. Keeping the aliases as getters or finals would also work, but it keeps the confusion without adding any value.

The conditions themselves stay exactly as they are: the == 1 test on exitNative, the == on clickCounter against the position, the <= on the shown count, and the >= reset before the increment. Only the names they read change. Deleting the aliases from AppConfig means every reader has to move over: this screen, SaveImageshow_Activity, SplashActivity, and the tests that set or assert the old names. Other files may still use them, so I'll let the compiler find those. The splash test's assertCounterSettings should then check only the single fields. The existing navigation tests, which drive the interstitial cycle and the exit dialog through adsPos and exitNative, should still pass unchanged in behaviour.